When a worker (villager) is ordered onto a tile holding an enemy, it treats the enemy as an attack target, even though gatherers are meant to gather, not fight. An order onto an enemy should just make a worker walk there, and no target should be set. This keeps the worker's role clear.

Today the villager row in unitStats gives type 0 an attack of 3 for both factions. So requestMove onto an enemy's tile probably picks that enemy up as the worker's target, just as it does for a soldier. Setting the villager's attack to 0 is the simplest way to say "no attack". I expect the targeting code to skip units with no attack, but I still need to check that requestMove really tests attack before it sets target. I prefer this to adding a special case for type 0 inside the move code, because the stat table is where each unit's abilities already live.

In GameTest I reuse the enemy spawned for the soldier check. I order worker find(1, 0, 0) onto that enemy's tileX and tileY and assert that get(worker, "target") is null. Then the existing berries check at (3,2) runs as before, so the same worker still gathers and raises the stock.